The avatar upload paths in the Mine screen and the fragment still blur the cropped avatar through an in-project BlurUtil helper. The wanted outcome is one maintained blur implementation used everywhere, with the avatar background looking the same as before: blurred and rounded.

Right now MineAvatarUploadCoroutine fits the decoded bitmap to secondLayout with fitToLayout. It then calls BlurUtil.blur with a radius of 200 and false, and wraps the result in a RoundedBitmapDrawable whose cornerRadius comes from AppConfig. setAvatarCoroutine in the fragment does the same blur on its cropped bitmap. I want to drop the blur.BlurUtil dependency and use FastBlur from the Glide transformations library instead. Its blur(bitmap, radius, canReuseInBitmap) signature lines up with the existing calls, so I keep the same arguments and touch only the import and the call site in each file.

Passing false should keep the input bitmap untouched, as before. Radius 200 is large, so the result should still be checked visually. The rest of the code, including secondLayout, the corner radius and the null handling, stays as it is. I still need to look for other users of blur.BlurUtil before removing that module. The build also needs the transformations dependency, and I should confirm FastBlur's internal package is reachable from app code. A test should check that both avatar paths still produce a blurred drawable of the fitted size.